The features list crashes when a feature's page image id has no matching drawable, or no matching "_background" drawable. Missing artwork should not break the list. A row with no icon or no background should still show, simply without that image, so new features can be added before their images are ready.

Right now the adapter builds a drawable name from data.getPageImageId(), looks it up with getResources().getIdentifier, and passes the result straight to ContextCompat.getDrawable. It does the same for the name with "_background" added. As the existing comment says, getIdentifier returns 0 when no drawable has that name. Asking for resource id 0 probably throws a Resources.NotFoundException rather than returning null, which kills the row bind. The later null checks on image never get the chance to run.

The fix that fits is to check imageResource against 0 and use null when it is 0, for both lookups. The code already treats a null image as "skip setImageDrawable", so nothing downstream needs to change for the icon. For the background, I still need to confirm that the posted layout work handles a null backgroundImageDrawable. A catch around getDrawable would hide other failures, so the explicit check is cleaner. A test should bind a row whose id has neither drawable, and one with an icon but no background, and see that both render without throwing.